Winning numbers are stored by draw time only, so a number saved for one day's draw is overwritten by the next day's number for the same time slot. Reading or deleting for a past date therefore affects whatever was saved last. Each date's numbers should be kept separately, so history per date is preserved and looked up correctly.

Today the save, get and delete functions in WinningNumberStore all take a date parameter but ignore it. The whole store is one JSON object in shared preferences under KEY_WINNING_NUMBERS, and it is keyed directly by timeId. That is the cause of the bug: the same timeId on two dates collides. I want the root object to map each date to a nested object, and that nested object maps timeId to number. This uses the date argument the callers already pass, rather than building composite string keys like date plus timeId. Nesting keeps the stored JSON readable and would allow per-date operations later.

On save I take the existing date object or create one, then put into it. A later save for the same date and timeId still replaces the earlier number. On read, a missing date or a missing timeId gives an empty string. On delete, a missing date is a no-op. One edge case is data saved in the old flat format: a flat string value under a timeId key is never looked up, because optJSONObject is only called with the date as key, so it is silently ignored. Those entries are probably lost, unless a migration is worth adding. Other callers that parse KEY_WINNING_NUMBERS directly still need a look. Tests should pin down that the same timeId on two dates keeps both numbers, that deleting one date leaves the other intact, and that a missing entry returns an empty string.